Reading a description from entity objects that have no DB context attached throws a NullPointerException whenever the localized-display property is on. That happens because the getter asks the context for its display locale. These objects should return their stored description instead of failing.

The description getters, here in YFS_Transformation_ConfigBase and in many similar base entities, check useStringTranstalted. They then call getDBContext().getDisplayLocalizedFieldInLocale() without checking the context. When an entity is built or copied outside a DB context, getDBContext() is probably null, so the call fails. The comment above the check says writeXML and copyFrom carry the localized text. Those paths probably reach the getter for detached objects, and they are the likely place this shows up. The simplest fix is to add a getDBContext() != null check between the property check and the locale check. Then a missing context behaves like a missing locale: the method skips translation and returns the stored value.

I could guard inside getDBContext() or YFCI18NDBUtils instead. But the null dereference happens right here, and each entity repeats the same pattern, so I'll apply the same one-clause change to every affected base entity. Outside this file, my sketch of the same edit includes Ship_Node, Exception_Type, Service_Slot and Pricelist_Header. The behaviour with a context present stays the same. A test should build an entity with no DB context and useStringTranstalted on, and assert the getter returns the stored description.